The inn's card-refill check hardcodes the number 8 as the full hand size, both in its threshold and in how many cards it says were received. That number should come from the same place the card data layer defines its card count. Otherwise the two can drift apart, and the innkeeper would offer or report the wrong number of cards.

Right now showMessageIfNeeded in InnController fetches every card the user owns from cardDataService. If there are fewer than 8, it queues the innkeeper dialogue, calls userService.rebuildMissingCards, and reports 8 minus the current size as the number received. The literal 8 shows up twice and only the comment explains it. Nothing in this method ties it to how many cards the rebuild actually restores. I'll reference CardDataService.CARD_COUNT in both spots so the check and the message use one source of truth. I still need to check that this constant exists on CardDataService and equals 8. I also need to see whether rebuildMissingCards refills to that same count, because if it uses another number the message will be wrong.

Changing this literal alone is not enough. The message computes the count from allUserCards, which is read before the rebuild runs. That is intended, but I should keep it that way. The "fewer than 8" comment should be reworded so it doesn't freeze the old value. A test should cover three cases: a user exactly at CARD_COUNT sees no dialogue, a user one short triggers it, and the reported received count equals CARD_COUNT minus the starting size.